In SelectCityAreaDialogTest, the last check asserts that the "choose area" button is disabled by wrapping a negated condition in assertTrue. That reads awkwardly, and when it fails it gives no useful message. The test should state "button is disabled" directly, with no change in behaviour.

The test ends by confirming that, after the new address "New Town, Riverside" is set, city and area both show "not chosen" and the btn_choose_area button is off. Right now that is written as assertTrue of a negation of isEnabled(). It passes and fails in the same cases as the plain form. The problem is only that the intent is hidden behind the `!`, and the JUnit failure says nothing about the expectation. assertFalse on isEnabled() says the same thing directly. I prefer it to assertEquals(false, …), which would be noisier.

Once this call switches, assertTrue is probably no longer used anywhere in the class. I still need to check that before I swap its static import for assertFalse, because compilation would break if another assertTrue call remains. No other file needs a change. The test's meaning stays the same: the button must be disabled while no area is chosen.